The image grid widget still binds against the old generic payload types: it expects its list data as a generic list holder and reads each cell's image as a generic page whose label carries the URL. The backend and the other widgets now use dedicated UI models, where the grid data is a slider block and each image is an image component with an explicit url field. As a result, the grid's data fails the type check on bind and nothing is drawn. The grid should accept the new models and load each image from its url, without changing how it behaves otherwise.

Right now ImageGridWidget reads ImageItemData from app.model4. Its bind path checks whether data.data is an instance of ListDataHolder and, if so, passes it to bindItems. Within bindItemImage, data.image is typed as Page. getFkRukminiRequest then takes page.label as the URL and returns null when the page is null or the label is empty. Because the payload now comes as the new UI models, that instanceof check fails and the widget leaves the frames from the previous bind as they were. Even with a matching type, a label field would be the wrong thing to read the URL from. Nearby, the video widgets are moving to descriptive field names in the same way, such as playButtonImage and showPlayButton, so this is the same migration and not a one-off fix.

My plan is to change the types and leave the logic alone. ImageItemData will come from app.ui. The image will be an ImageComponent. The container will be SliderBlock, which I'm assuming still exposes an items list, because bindItems checks dataHolder.items for null or empty. getFkRukminiRequest will take an ImageComponent and read its url field. I'll keep the guards exactly as they are. A null image, or an empty url, still yields a null request and no image load. Null or empty items still return early without touching the current frames. Data of any other type is still ignored. Since getFkRukminiRequest is protected, any subclass that overrides it with a Page parameter will stop overriding it, so those subclasses need to be checked.

For tests, I'd bind a SliderBlock that holds items with image urls and confirm that a rukmini request is built from url. I'd also confirm that a null image or an empty url produces no request. Finally, I'd confirm that any other payload type, including the old list holder, leaves the existing frames untouched.